Three vCard cases need fixing in the contacts service.

First, when a card's address has an extended part (such as "Floor 2" in the second ADR field), that detail should be kept in the imported street address instead of being lost.

Second, the import count should report only cards that were actually saved. Today it may count a card that was refused, for example one headed for the SIM account without the index a SIM entry needs.

Third, exporting a person who has a last and middle name but no first name should give a correctly placed N line.

The import and export code are elsewhere; this test file is where I pin the three behaviours down. The fixture's first card is Ada Lovelace with a work address. Its extended-address field is currently empty, so nothing exercises that part of ADR. I am putting "Floor 2" in it and asserting that the first address's streetAddress comes back as "12 St James's Square\nFloor 2". The street comes first, then the extended part, joined by a newline. That ordering is the decision I am making: the street line is the main one, and a floor or suite reads naturally under it. The existing city assertion for "London" stays, so I can confirm the other fields do not shift position.

For the import count, the service probably increments its counter whether or not the save succeeded. A card that cannot be stored then still shows up in "count", and a user is told more contacts arrived than did. The cleanest way to force a failed save from the test is to make the SIM account the default before importing. These cards carry no SIM index, so each save should be refused. I read the current default through /getDefaultAccount, switch to the id from /getSIMAccount via /setDefaultAccount, and import the same file. Then I expect a count of 0 and put the local account back so later steps in the class are not affected. This depends on the test bus providing a working SIM account here. A separate devices test covers a failing telephony service, and there /getSIMAccount only answers with a false returnValue.

For export, I save a person with only lastName "Onlymiddle" and middleName "Mia" and call /makeVCard. I check that the file contains "\nN:Onlymiddle;;Mia;;\r". This pins several things at once: the given-name slot is empty, the middle name sits in the third component, and both trailing components are present. The preceding LF and following CR also tie it to a whole line in the CRLF-separated output rather than a substring of something else. I pass the card text as the assertion message so a failure shows what was actually written.

On the service side, the matching work is in the vCard reader, the import loop, and the N-line writer. I am not restating those here, but each assertion targets exactly one of them. I have left the existing expectations alone, including the two phone numbers, the birthday, the IM name, the URL, and the "nofile" error for a missing path, so the new cases cannot hide a regression in the old ones.

One edge I want covered is that a refused import must not leave partial records that the count ignores. If it did, the numbers would disagree with what /list later shows. That is worth a look when I change the import loop.